The view wires its buttons, radios, combo box, spinners, file field and About menu item to listener classes with meaningless names such as ViewActionListenerH, ViewActionListenerBI and ViewChangeListenerF. Several private handlers have misleading names too: the method that exports results is called chooseLogFile, and the empty handlers are all called handleNoOp-something. Nobody can tell from initComponents what a control does without opening each listener. Please give the listeners and handlers names that say what they do, with no change to what any control does.

Today each control in the view gets a small package-private adapter that implements ActionListener or ChangeListener, stores the view as adaptee, and calls a static bridge on JalteLinView, such as invokeTurnRelay8On, which in turn calls a private handler. The wiring works, but the adapter names carry no meaning. ViewActionListenerH, ViewActionListenerC, ViewActionListenerBI, ViewActionListenerII and the rest differ only by letters. The only clue to what one does is the Javadoc line in its own file naming the invoke method it forwards to.

The private handlers add to the confusion. chooseLogFile's own Javadoc says it exports the results to a file the user picks, and its body shows a save dialog on exportChooser, so the name is wrong. The empty handlers handleNoOpPropertyChange, handleNoOpSeries, handleNoOpTab and handleNoOpFileField describe no control. The bridge invokeButtonPressed calls handleNoOpFileField, so neither name points to the other or to the file name field that fires it.

I'll name each adapter after the handler it forwards to, not after the field it's attached to. Some of the component field names don't match their targets: allOnButton forwards to the relay 6 on handler, applyButton to relay 4 on, chooseLogButton to relay 2 on, propertyButton to disconnect, and browseButton to the table export. Naming a listener after its field would carry those mismatches into the new names. Naming it after its target keeps each Javadoc ("forwards to invokeTurnRelay6On") consistent with its class name. The field names still need a look of their own, but renaming Swing fields touches the layout code and the Strings.Pool-based resource names, so I won't do that here. I'll also keep the separate adapter classes and the static invoke bridges rather than switch to lambdas or method references. The handlers are private and the adapters are separate top-level classes in the package, so the bridges are what let them reach the handlers. Keeping that shape keeps the change to renames only.

So the twenty-odd listeners become TurnRelay8OnListener, TurnRelay6OffListener, TurnAllOnListener, ApplySettingsListener, DisconnectListener, RefreshDevicesListener, ConnectDeviceListener, ClearTableListener, and so on. The three spinner listeners become SampleCountChangeListener, MinTempChangeListener and MaxTempChangeListener. ViewActionHandler becomes AboutMenuListener, and its own comment already says it should only sit on About triggers. On the view side, chooseLogFile becomes exportTable. The no-ops become deviceSelected, celsiusSelected, fahrenheitSelected and fileNameEntered, and their bridges get matching names, with invokeButtonPressed becoming invokeFileNameEntered. Where a renamed bridge is called from a listener, that listener has to call the new bridge name. That probably applies to the export, Celsius, Fahrenheit, device combo and file name listeners.

The edge cases are mostly about references I might miss. Any other class in the package that names an old listener class or an old invoke method will stop compiling, which is at least loud. What worries me more is mixing up two targets, for example swapping the Celsius and Fahrenheit listeners or the two temperature spinners, since the code would still compile. The min and max spinners already sit out of visual order, with max at y 390 and min at 420, so I'll check each rename against the bridge it calls and not against its position in the layout. Bounds, icons, text and spinner models stay as they are.

A test should pin the wiring, not the names. For each control, firing an action or change event should reach the same handler as before: relay8OnButton reaches the relay 8 on handler, allOnButton reaches the relay 6 on handler, browseButton reaches the export, and aboutMenuItem opens the about view. Checking the class of each entry in getActionListeners against the new names would also catch a listener left on its old class.